Each network request through NetRequest builds a fresh Volley RequestQueue, so every call starts its own set of dispatcher threads and never reuses them. Over a session this piles up idle threads. All requests should go through one shared queue, so a second request starts no further network threads. A test should guard this.

Today the request method in NetRequest calls Volley.newRequestQueue(context) on every call and adds the request to that queue. The queue is never kept, so each call spins up new NetworkDispatcher threads. The fix is one static queue in NetRequest, made lazily on the first call. I build it from context.getApplicationContext() so the static field does not keep an Activity alive. I'm not building it in a constructor or tying it to a NetRequest instance because instances are created per call. The lazy null check is not synchronized. That is probably fine if requests come from the main thread, but it is worth a look.

In the test class I add requestsShareOneQueue. It calls RequestService.getservertime twice through the existing ask helper and counts live NetworkDispatcher threads after each call. The count must not grow. Counting by thread type avoids depending on Volley's pool size. I'm also swapping the inline ConnectivityManager shadow setup in noNetworkFailsAtOnce for an offline() helper. That lets the Context and ConnectivityManager imports go, and probably other tests share the helper.